The app indexing service can crash when the system stops its work at the moment the index read is being set up or cleared. The stop handler reads the shared future field several times without synchronization. Stopping work mid-read should cancel cleanly, never crash.

Today onStopCurrentWork checks indexFuture for null, then asks whether it is cancelled or done, and then calls cancel(false) on it. Each step reads the field again. The field is a plain instance field. The system probably calls onStopCurrentWork on a different thread from the one running the work, and that thread probably assigns or nulls indexFuture (worth confirming in loadIndexData). So the stop thread may see a stale value, or the field may become null between the check and the cancel call. That null gives a NullPointerException.

My fix is to mark the field volatile so the latest write is visible across threads, and to copy it once into a local before checking and cancelling. I prefer this over synchronizing every access, because only the single-read snapshot matters here. The later write of null to the field stays as it is. A test should have the work thread clear the future while a stop is running and check that stopping returns false or cancels the future, never throws. It should also check that a pending get() turns into null.